Local file renaming in the folder screen needs two more guarantees covered by tests. First, after a batch rename, the media scanner should be told about the new file names, so gallery and media apps do not keep showing stale entries. Second, renaming a file to a name that differs only in letter case from another file in the same folder (for example "not.txt" to "NOT.txt") must be refused with the "already exists" message, and neither file's contents may change. This matters because on case-insensitive storage such a rename can overwrite or lose data.

The existing batch-rename test in StorageMoreTest checks the new names on disk, the "2 dosya yeniden adlandırıldı" toast and that "Tatil_2.txt" holds "c". It says nothing about whether the renamed paths reach the media scanner. I extend that test rather than writing a new one, because the same scenario already produces the files. Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile, so I assert that getSavedPaths() contains the full path of "Tatil_2.txt". If the rename code currently scans only the old paths, or none, this assertion fails and shows what to fix there.

For the case clash I add a separate test. I build a folder holding both "not.txt" and "NOT.txt", open the item menu on the lowercase file, choose "Yeniden adlandır", replace the text with "NOT.txt" and tap "Kaydet". The expected result is the toast "'NOT.txt' zaten var", with both files still holding their original text. A plain File.exists check could be case-sensitive or not depending on the filesystem, so the contents checks matter as much as the toast. If this fails, the rename path probably needs a case-aware existence check, and that still needs a look.